The generated string accessors have changed. There are no longer top-level accessors for `appearance` and `support_title`, and the offsets of the remaining entries have shifted. As a result, `ResourceStrings` no longer lines up with the resource set:

- `appearance` and `supportTitle` refer to accessors that no longer exist.
- Several other entries are wired to loaders that probably no longer give the intended string.

Every `ResourceStrings` entry needs to resolve again, and the profile screens must keep showing the same text: the support email subject and the language page title.

Separately, the language list on the profile page cannot be scrolled, so rows get cut off on small screens.

Right now `ResourceStrings` mixes two styles. Some properties are direct lazy reads of `Res.string` accessors, such as `appearance`, `supportTitle`, `termsOfUse` and `buttonLabel`. Others go through the `string(...)` and `held(...)` helpers, each with a loader class and an integer index, for example `StringResourceLoader(14)` for `contactSupport` and `StringResourceProvider(13)` for `language`. The generated accessor file has dropped `Res.string.appearance` and `Res.string.support_title`, and the items after them have moved to new offsets. Two things follow. The two direct reads no longer compile. The index-based entries around them probably no longer match the strings their names suggest.

I'll route `appearance` and `supportTitle` through the same `string(...)` helper the neighbouring entries use, rather than bringing the accessors back. The generated set is what it is, and the index-based path is the pattern the file already leans on. At the same time I'll realign the entries whose loaders moved:

- `contactSupport`, `language`, `notificationSettings` and `shareApp` each get the loader and index that now hold their string.
- The two new entries get `StringResourceLoader(18)` and `StringResourceProvider(16)`.

I can't confirm from this file alone what each index returns. I still need to check every mapping against the loader classes before I trust it.

Callers have to move as well, so the text users see stays the same:

- **`ProfileContent` email subject:** this used to read `contactSupport`, which was backed by `StringResourceLoader(14)`. That loader now sits behind `shareApp`, so the subject reads `shareApp`.
- **Language page title in `ProfileScreenContent`:** this read `language`, backed by `StringResourceProvider(13)`. That index now belongs to `notificationSettings`, so the title reads that.

The property names at these call sites no longer describe the text. That is worth a follow-up rename, but here I only want the output unchanged. The other properties in the touched regions keep their existing wiring, such as `byAuthor`, `rateApp` and `loading`. Callers of `appearance` and `supportTitle` elsewhere still need a look.

While I'm in `ProfileScreenContent`, I'll make the column scroll vertically with a remembered scroll state, so a long language list fits on small screens. I'll also update its doc comment to mention the title and the scrolling.

Tests should pin down three things:

- Each touched `ResourceStrings` property resolves to its expected resource key.
- The support email subject and the language page title render the same text as before.
- The language column scrolls when its content is taller than the viewport.